The data-binding implementation classes for the gongdan screen and its sibling screens do not match the base binding contract they extend. Field-change callbacks take their arguments in the wrong order. Variable assignment by id is missing. Insets are read through fields instead of accessors. These classes need to compile against the real base classes and behave like proper bindings.

Today ActivityNewGongdanBindingImpl reads `surface.insets` and `insets.start`, `top` and `end` directly as fields. Its `onFieldChange` is declared as (int localFieldId, int fieldId, Object object). ViewDataBinding's abstract method takes (int, Object, int), so this override does not match, and the `@Override` fails. The class also has no `setVariable`, which is probably abstract in the base class too. The surface and insets types expose their values through getters, probably because they are Kotlin properties. So I switch to `getInsets()`, `getStart()`, `getTop()` and `getEnd()`. The null guards stay as they are: a null surface or null insets still leaves start, top and end at 0.

I reorder the `onFieldChange` parameters in the same way across every Impl class. The body only tests `localFieldId` and does not read `fieldId` or `object` in the lines I touch. For `setVariable`, this layout declares no settable variables, so returning false is correct. Siblings that have a `self` variable instead dispatch on `BR.self`. A test should check that the layouts inflate, that `setVariable` with an unknown id returns false, and that the content padding still comes out as toolbar height plus the top inset plus 20.